The profile repository has drifted from the rest of the profile code. Its method names for saving an edited profile and for the submit-for-verification call no longer match what the repository interface and its callers expect. Account deletion sends a push-token request with only the token and none of the other fields the request carries. Saving, submitting and deleting a profile should work again, and the name fields should reach the server in the right order.

Today `ProfileRepositoryImpl` overrides `setProfile` and `sendProfileForVerification`, but the interface and its callers now expect `updateProfile` and `getActualProfile`. I'll rename both overrides, with the same bodies. The submit override still calls `api.submitProfile()` and returns the profile from that response via `toProfile`, as its doc comment says. The edit call still builds `EditProfileRequest`, `FioDto` and `PassportDto` from the `EditProfile` and returns the converted update response, not the input. I'll switch those constructors to positional arguments. That makes argument order matter, so `FioDto` has to take first, middle, then last name, as the response DTO's mapping now does. A test should send a full name and check that the middle and last names are not swapped in the request. It should also check that a null fio or passport leaves that part of the request null.

`deleteProfile` builds `PushTokenRequestDto` from the token alone. The request probably has more fields that now need explicit values, so I'll pass `null` and `2` after the token. Their exact meaning is worth confirming on the DTO, and a test should pin down the request that gets sent. I still need to check that every caller of the old method names, and any fake repository used in tests, moves to the new names.